After signing in, the app launcher test harness drops the user straight into the bare chats list, with no account area. The signed-in landing should instead be the home screen with its tabs, including an account tab that shows the courier's name and username and the battery-exemption notice. The launcher should show what users will actually see.

Right now the launcher's content block shows LoginScreen when there is no session. Otherwise it shows RoomsScreen, given the graph, the courier id, a false flag and three empty callbacks. The chats list is now one tab inside a home screen, and the account tab is where the battery notice lives. So the launcher should render HomeScreen with the graph and the courier's id, displayName and username, plus the same three no-op callbacks. Keeping RoomsScreen would preview a screen that is no longer the signed-in landing. The comment about the login and chats screens should say home instead.

The session switch itself stays as it is: a null session still means LoginScreen. The BatteryNoticeTest has to move along with this. It should sign in, build HomeScreen, click the account tab (using an exact match), wait for the battery note, and then check that tapping allow fires the ignore-battery-optimizations intent for the package.